Some parameter names in the re-punch bill activity's approver-selection flow are misleading. IsAfterSelectedUser calls its workflow response "execute", and dealSelectedUser calls the bill id "mRowID", which reads like a field. I want names that say what each value is, with no change in behaviour.

IsAfterSelectedUser takes the async workflow response as a parameter named "execute". It returns early when that is null, otherwise parses its string form as a JSONObject and reads "IsSelected". The name suggests an action rather than the returned payload. dealSelectedUser takes an int named "mRowID" and passes it straight to WorkFlowAfterSelectedUserAsync as the bill id, together with mMsgID, mUserList and htReturn. The "m" prefix is this class's convention for member fields, so a reader could easily mix this parameter up with instance state. The comment above already calls the value the bill id.

I'll rename them "result" and "billID". Both are local parameters, so only their uses inside each method change, and callers are unaffected because Java passes arguments by position. I'm not turning the id into a field, because the existing comment about keeping the id for later steps covers that separately. No behaviour changes, so a compile plus the existing approver-selection path is enough to check.